When the portal page itself asks to navigate to another portal page, the app loads the new URL without the headers its own loads carry (language, device and authorization). The portal then serves that page without the user's language or session. Separately, the satisfaction callback fails or misbehaves when the page calls it from its background JavaScript thread. It should update the UI correctly when called that way.

Today, when shouldOverrideUrlLoading sees a portal URL such as events/details/7, it returns true and loads the URL. The test only checks shadowOf(web).lastLoadedUrl, which probably means the load goes through a bare loadUrl with no headers. The app's normal loads seem to send lang, device set to "android", and an Authorization value, so in-portal navigation loses them. I want these navigations to go through the same header-carrying load path. The test should pin down the exact URL-and-headers pair through main.loaded(), with an empty Authorization value when no session exists. I still need to check how loaded() records its calls.

The satisfaction() bridge method runs on a JavaScript binder thread in a real WebView, not on the main thread. If it touches views directly, it breaks there. The handler should post its UI work to the main thread. In the test I call it through CompletableFuture.runAsync(...).get() so the call happens off the main thread, as it does in the app. Then idleUntil waits for the "Thank you for your feedback" message. That shows the work is posted back rather than done inline.